Every test class that plays through the client start repeats the same setup: clear the config, start a client game, and clear the config again when the class is done. This duplication is error-prone. It should live in one shared place so all test classes start the game the same way.

Right now SnowySlabTest declares its own static Game field. Its @BeforeAll calls Config002.clear() and then Game.start(EnvType.CLIENT), and its @AfterAll clears the config again. ArmorTest, HelpersTest, WhooshTest and PaintingTest carry the same block word for word. I'll pull that into one abstract base class in the same package. It holds the static game field and the two lifecycle methods, and each test extends it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so behaviour per class stays the same. Helpers such as at() keep reading the static game through inheritance.

I prefer a base class over a JUnit extension. The tests reach game as a plain static field, and an extension would mean rewriting every access. Once the base owns the setup, the EnvType, BeforeAll, AfterAll and standin.Game imports in SnowySlabTest are no longer used. The Forge-side tests get a matching base with their temp game folder. WhooshTest there should start with Game.start(false), like its siblings. The existing tests passing unchanged is the check.